The downward-pointer prompt fragment still calls the support library through short, unclear names for the view-creation hook, its arguments and its resources. It should use the standard Fragment lifecycle and accessor names, matching the other prompt fragments, so it compiles and reads like ordinary Android code.

Right now DownwardPointerPromptFragment overrides a method named `a(LayoutInflater, ViewGroup)` as its view factory. It reads its arguments from the field `this.q_2` and gets its Resources from `T_()`. These names are unclear, and they only work against a Fragment base that exposes them. The sibling fragments are moving to `onCreateView(inflater, container, savedInstanceState)`, `getArguments()` and `getResources()`, and so are BaseBackToCloseFragment's other subclasses, so this class has to follow. Once those names are gone, the `@Override` would no longer match anything. I keep the method `final` and add the `Bundle savedInstanceState` parameter, which stays unused.

The behaviour stays the same. A null bundle or a missing key still falls back to a zero bottom margin and a pointer at x = 0, and the inflated layout is unchanged. A test should check that the fragment inflates when it has no arguments, and that the margin and pointer position it was given are applied.